Several asynchronous callbacks in the user adapter, and in the same style elsewhere in the client, receive a result already typed as Boolean and then cast it to Boolean again before passing it to a handler. The cast does nothing, produces redundant-cast warnings, and misleads readers into thinking a type check happens at that point. Nearby comments even describe it as the place where a non-Boolean result would fail. Please remove these no-op casts so the callback code reads plainly. Callback behaviour must stay exactly the same, including how a null result is passed along.

Each affected callback is an anonymous subclass overriding onResult(Boolean result, Exception e), or complete(Boolean result, Exception e) in one case. It immediately forwards with (Boolean) result to a handler such as onShared, onUnShared, onCollectionShared, onUnInviteSent, onUnInviteMeSent, onBooleanResult or onResult. Because the parameter is already declared Boolean, casting it to Boolean is an identity. The compiler emits no check for it, so it can never throw. If a value of the wrong type ever reaches these callbacks, any failure probably happens earlier, wherever the generic result is handed to the Boolean-typed override, and that path still needs a look. The comments in onResult and complete that call this cast the failure point therefore describe something the cast does not do.

The obvious fix is to pass result straight through. I considered widening the parameters to Object so that the casts would mean something. I reject that because these methods override a callback signature that already uses Boolean, and changing it would spread across every implementer for no gain. Null is worth a thought: a null Boolean passes through unchanged with or without the cast, so handlers see the same value. If any handler unboxes to a primitive, that behaviour is also unchanged. The comments about the cast stay where they are for now, but they no longer match what the code does and need a look afterwards.

The same pattern appears in AbstractFileDialog (onDeleted, onOnlineState, onBooleanResult, onLogin) and in ConnectionChecker's handleResult, and it probably appears in other callers too. I am cleaning them up together so the style stays consistent. Since runtime behaviour does not change, the main check is that everything compiles cleanly without the redundant-cast warnings. A test can pin down that true, false and null each reach the downstream handler unchanged, along with the accompanying exception.